The AAC decoding path in the file recognition task uses bare literals: the MIME string "audio/mp4a-latm" appears in two places, and the AAC profile passed when building the ADTS decoder format is the plain number 2. Readers have to know that these mean AAC and AAC-LC, and a typo in either string would fail silently. Make the code say what it means through the platform's named constants, with no change in behavior.

When the extractor finds an audio track, FileRecognitionTask creates a decoder for its MIME type. If the type equals "audio/mp4a-latm", it reads csd-0 and replaces the container format with one from makeADTSData, keeping the container's duration if present. The profile argument is 2, which is AAC Low Complexity. makeADTSData sets KEY_MIME to the same "audio/mp4a-latm" literal. Nothing is broken, but the literals say little and could drift apart. Android already defines both values: MediaFormat.MIMETYPE_AUDIO_AAC is exactly "audio/mp4a-latm", and MediaCodecInfo.CodecProfileLevel.AACObjectLC is 2.

Using those constants keeps every comparison and value byte-for-byte the same, so the branch condition and the profile bits built into the config data are unchanged. The one new dependency is an import of MediaCodecInfo. A local constant in this class would also work, but it would repeat what the platform already gives and would not carry the official meaning. I want to check that the project's minimum SDK exposes MIMETYPE_AUDIO_AAC. I believe it was added in API 16 along with MediaCodec, so this should be fine, but I haven't verified it. Since nothing changes at runtime, no new test is strictly needed. An existing AAC file-recognition run should still decode the same way, and a simple check could assert that the format from makeADTSData has a MIME equal to MIMETYPE_AUDIO_AAC.